HazelcastStore.getAllEvenDeleted builds its snapshot of every entry, deleted ones included, without taking mLock. Concurrent writers can therefore change the map mid-copy and leave a mixed, inconsistent snapshot. The method should copy the entries under the store's lock, like other guarded access.

Right now getAllEvenDeleted walks mLocalMap.keySet() and calls mLocalMap.get(key) for each key into a fresh HashMap. Nothing blocks a writer while this runs. An entry can be replaced or removed between the keySet walk and the get, so the copy may hold a null value or a mix of old and new state. The javadoc even says the copy is built without mLock. I'll take mLock around the whole copy loop and release it in a finally block, so an exception can't leave the lock held. I'll also reword the javadoc to say the copy is built while holding mLock.

I'm keeping the snapshot approach rather than handing back a view of mLocalMap, because callers get an independent map they can use after the lock is released. I assume mLock is a Lock that writers take as well. If it is reentrant, callers already holding it won't deadlock, but I still need to check that. The result is still a shallow copy, so the entries themselves are shared with the store. A test should run concurrent puts and removes against getAllEvenDeleted and assert that every returned value is non-null and that no ConcurrentModificationException escapes.